The composable lambda holders in the `o` package still type their fields, accessors and return values with project-local function and unit types (ThreeArgFunction, TwoArgFunction, UnitValue) rather than the Kotlin standard ones. Compose's `composableLambdaInstance` hands back something typed as Kotlin function types. Callers that expect `Function2`/`Function3` returning `kotlin.Unit` cannot use these holders without casts, and two parallel type vocabularies confuse readers. The content functions, the modifier lambda getter and the stored lambdas should expose the standard Kotlin function and `Unit` types. Runtime behaviour stays unchanged.

DateInputKtExternalSyntheticLambda5 holds two static composable lambdas built in its static initializer through `ComposableLambdaKt.composableLambdaInstance`: `contentLambda`, wrapping a DateInputKtExternalSyntheticLambda6, and `modifierLambda`, wrapping a DateInputValidator. Each result is cast to ThreeArgFunction or TwoArgFunction. The bodies `modifierContent` and `placeholderContent` return `UnitValue.INSTANCE`, and `_get_modifier_lambda1` returns the modifier lambda typed as `TwoArgFunction<Composer, Integer, UnitValue>`. So the class publishes project-specific types at exactly the points where callers connect to Compose, which works in Kotlin function types.

The fix is to swap these for `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`, adding the imports. That covers the field declarations, the casts in the static block, the two content return types with their `Unit.INSTANCE` locals, and the getter's return type and local. I am not adding adapters between the local wrapper types and the Kotlin ones. An adapter would keep both vocabularies around and add an extra object per lambda, and the cast results already come straight from Compose's API. The control flow stays as it is: the counter arithmetic, the parity checks, `composer.skipToGroupEnd()` and `34 / 0` in the getter when parity is non-zero.

This class is not the only one affected. The lambda classes it builds, and sibling classes such as DateInputItemLambda, FixedChargeContentLambda and DividerContent, need to implement `Function3`/`Function2` and return `Unit`. Otherwise the lambdas would fail with a ClassCastException when Compose invokes them, or the bodies would not compile against the new return types. DateInputKtExternalSyntheticLambda6 and DateInputValidator probably need the same treatment, and I still need to check them. Some helpers keep their own generic wrappers (Lambda3, TriFunction) and only change the fourth type argument to `Unit`. I will leave those wrappers alone in this pass. I also need to search the project for any remaining uses of `modifierContent`, `placeholderContent` or `_get_modifier_lambda1` that assign into `UnitValue`.

On edge cases: the casts stay unchecked raw casts, so a mismatch only shows up at runtime when the static initializer runs. That makes it important that `composableLambdaInstance` really returns an object implementing both `Function2` and `Function3`. The content functions still return a singleton `Unit.INSTANCE`, so callers that compare by identity keep working only if they also switch to `kotlin.Unit`. Any leftover comparison against `UnitValue.INSTANCE` would silently become false, and I have to search for those.

A test should load the class and check three things. `_get_modifier_lambda1` should return a non-null instance of `Function2`. Invoking the stored lambdas with a Composer in skipping mode should yield `Unit.INSTANCE`. The static initialization should complete without a ClassCastException. A build-level check that nothing in the package still references `UnitValue`, ThreeArgFunction or TwoArgFunction in these call paths would also guard against a partial migration.